The OkHttp callbacks in HttpRequestUtil close each response through a redundant local alias called closing. It adds noise and makes the reader track two names for one object. Please tidy both the text-request and the download callbacks so they use the response parameter directly. Keep the automatic closing and keep the success, failure and error reporting exactly as they are.

Right now both onResponse overrides open a try-with-resources that declares a fresh local, Response closing = response, and then read code() and body() through that alias, plus message() in the text-request callback. The only purpose of the alias is to satisfy the older try-with-resources rule that the resource must be declared in the header. Since Java 9, an effectively final variable can be named directly in the header. The response parameter is never reassigned in either callback, so try (response) closes the same object at the same point and the alias can go. The alternative is to keep the alias and just rename it. That still leaves two names for one object, so referring to response everywhere reads better.

Behaviour should not change. The 200 check, the "HTTP " plus code failure message, the early return in the download path and the IOException catch around body().bytes() all stay. The body is still read inside the block, before the close. One thing I need to check is that the project's source level is at least Java 9. On Android that depends on the Gradle compileOptions and desugaring, and if it is lower this will not compile. A test can check that a 200 response reaches onSuccess or onBody, that a non-200 response reaches onFail with the code in the message, and that the response is closed in both cases.